The navigation wrapper for the acceptance screen does not compile. Its invoke function calls composables but is not itself a composable context, and it passes the web-view callback to AcceptanceScreen under a parameter name that the screen does not declare. The screen needs to build and render again.

Right now AcceptanceScreen85's invoke operator runs hiltViewModel and AcceptanceScreen, both composable, yet it has no @Composable annotation, so the Compose compiler rejects it. The call also passes startWebview, with a lowercase v, while AcceptanceScreen probably declares startWebView, so the named argument does not resolve. The fix is to mark invoke as @Composable, the way AppNavigationLambda109 already does, and to name the argument startWebView. Renaming the screen's parameter to fit the call would be the wrong direction, because other call sites probably use the existing name.

This belongs to a larger cleanup of mismatched named arguments and missing annotations across the navigation wrappers, for example in AppNavigationReceipt, WebViewScreen89 and TransactionInquiryScreen83. Each of those still needs a check against its real signature. The callback type stays (String?, String?, String?, String?) -> Unit, which matches what the screen should expect. A build is the main test. A navigation test should confirm the acceptance route renders and that the web-view callback fires.